Checking the length of a follow-read audio clip currently uses the app's shared audio player. Starting a check therefore stops whatever clip is playing. Checks that overlap can also report each other's lengths. A length check should give the right duration for its own URL and leave any playing audio untouched.

Right now the background task in FollowReadMgr gets its player from AudioMgr.getMediaPlayer(). It resets that player, sets the check's URL and prepares it synchronously. The onPrepared listener stores getDuration() into audioLength. Because the player is shared, the reset throws away the clip the user is listening to. Two checks running at once also fight over the same instance and its listener. I could try to save and restore the shared player's state around the check, but that is fragile and still races. A fresh MediaPlayer per check is simpler, and it is cheap for a one-off prepare.

The cost is that I now own the player's lifetime. It has to be released once onPrepared has read the duration, and released in the catch path when setDataSource or prepare fails. On failure audioLength stays 0, as the comment says. I should probably look at whether any path neither prepares nor throws, because that would leak a player. The AudioMgr import is no longer used. A test should start a clip on the shared player, run startCheck on another URL, and assert three things: the check gets its own length, the shared player is still STARTED, and it still has its original data source.